The clear-on-exit dialog finds its layout, checkboxes, clickable rows and buttons by hard-coded integer resource values. Those numbers only stay right as long as the generated resource table never shifts. Adding or reordering any resource can silently point a lookup at the wrong view, or at nothing, which breaks the dialog or crashes it. I want every resource lookup in this dialog to refer to the project's generated resource names. It should behave exactly as it does today: each row toggles its own checkbox, cancel just closes, and confirm saves and then closes.

Right now ClearDataDialog inflates its layout with a bare integer and fetches seven checkboxes by seven other bare integers. It attaches itself as click listener to seven more integers, which are probably the surrounding rows, since each one sits within two of its checkbox's value. It also fetches two TextViews, one styled dim and one bright, for cancel and confirm. onClick then compares v.getId() against the same literals in an if/else chain. The behaviour is simple. A row click flips the matching checkbox. Cancel calls dismiss(). Confirm calls saveOptions() before dismiss(), so the dismiss callback sees the stored values.

The literals are the problem. Resource ids are assigned at build time, and nothing ties these numbers to the views in the layout. Once the table shifts, findViewById can return null, and the next setOnClickListener call crashes. Worse, it can return a different view, so a tap toggles the wrong box or never reaches the confirm branch, and nothing fails loudly. The sibling dialogs, PathSelectDialog, DefaultAppsDialog and ExitConfirmDialog, have the same pattern for styles, drawables, layouts, dimens and ids. They are being moved the same way, so this file should follow.

The fix is to import com.prisario.browser.R and use R.layout.dialog_clear_data and R.id fields everywhere. Each new reference has to resolve to exactly the resource the old number named, or I reintroduce the very bug I'm removing. The checkbox fields get readable names such as R.id.openTabsBox and R.id.cookiesBox. The row ids and the confirm button keep names like R.id.id7f0a078e and R.id.id7f0a0936. Their meaning is unclear from the name alone, but they are what the resource table provides, and renaming layout ids is a separate job. Cancel becomes R.id.resourceIdLowerV, the same id the other dialogs use for their dim button. That fits, since this dialog styles that TextView with setDimTextStyle too.

I'll keep onClick as an if/else chain and not turn it into a switch. Depending on the build setup, R.id fields may not be compile-time constants, and a switch on them would then stop compiling. The chain works either way and keeps the current order of checks.

A few details have to survive. The rows and the checkboxes are different views, so I must not collapse them onto one id. The listener goes on the row while the field holds the CheckBox, and onClick matches the row. Confirm must still call saveOptions() before dismiss(). The checkbox-filling step that runs every time the view is created stays untouched. I should also check that dialog_clear_data really declares every id referenced here. If the layout's id names differ from what I use, the build fails, which is what I want, but the R names still need to exist.

A test should open the dialog and tap each of the seven rows in turn. Each tap should flip only its own checkbox. Cancel should close without changing the stored preferences. Confirm should write the checked state through AppPreferences and then close. Reopening the dialog should show the saved values. A plain inflation test that finds every referenced view non-null would catch any id that maps to nothing.